Sharing a receipt from the receipt screen only offers plain text: the share sheet lets me send it through the system chooser, copy it, or send it to WhatsApp. The text is also built differently from the printed receipt. Customers and shop owners want to send the receipt as a PNG image, as a PDF, or as short text that matches the printer's receipt format. The receipt screen test should check the text share and the image share.

Right now `shareReceipt` builds its own text through `receiptText`. That output has lines like "Teh Botol 2 x Rp … = …" and "Total: …". Share kind 0 sends it through the chooser, kind 1 copies it to the clipboard, and kind 2 sends it to WhatsApp. The test clicks "Bagikan Struk", waits for "Kirim via WhatsApp", clicks "Bagikan", and only checks that the text contains the product name and "Total: ". I want the share sheet to offer three cards instead: kind 0 for the PNG image, 1 for the PDF, and 2 for the text. The text comes from `ReceiptHelper.buildReceiptText`, so the shared text and the printed text don't drift apart. I'm dropping the local formatter rather than keeping it next to the helper.

For the image and the PDF, I draw the receipt with `Bitmap`/`Canvas` and `PdfDocument`, write it to a file, and hand out a `FileProvider` URI. That means a provider needs to be declared, which I still have to check. The test should pin the text's exact format, "2x Teh Botol" and "TOTAL    : Rp 10.000". It should then reopen the sheet, click "Bagikan Gambar Struk (PNG)", and assert that the chooser's inner intent has type image/png. It should also check that the stream URI resolves through the content resolver to bytes that carry the PNG signature, by checking the 'P' in the second byte. That proves a real file was written and the URI resolves through the app's own content resolver.